The static inflate and bind helpers in ViewMaxSpendableBinding, and in the other binding classes like it, read the shared mapper through the unclear name `androidx.databinding.d_2.a`. This name does not say what it refers to. The helpers should read the mapper from a clearly named data binding entry point, so that readers and tooling can follow where the mapper comes from.

Each static factory here, the one-argument `inflate`, the three-argument `inflate` and `bind(View)`, first stores the mapper in a local `DataBinderMapperImpl mapper` and then delegates with a null component. The local is never read afterwards. Per the comments, its only purpose is to touch the mapper so data binding is initialised. The trouble is that the mapper is reached through `androidx.databinding.d_2.a`, a name that says nothing about what it holds. I want these reads to go through `androidx.databinding.DataBindingUtil.sMapper` instead. That keeps the same shape, a field read that triggers initialisation, but under a name people recognise. I still need to confirm that this field exists with a type assignable to `DataBinderMapperImpl`.

I could drop the unused local entirely, but that would remove the initialisation side effect the comments describe, so I keep the statement and change only its source. The same three reads appear in RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ListItemCartProductBinding and the other binding classes, so they all need the same edit together. A build that compiles every binding class is the main check. A test should then inflate and bind each layout through these helpers and confirm the results are non-null and that the mapper is initialised.